The value classes in this package depend on local helper types (ObjectsUtil, EmptyMap2, EmptyList3, DefaultConstructorMarker5) where the standard Kotlin runtime already provides the same functionality. That duplication makes the classes harder to read and keep consistent. Switch ErrorState11 and its sibling classes to the standard Kotlin runtime equivalents, with equality and default-argument behaviour left unchanged.

ErrorState11 compares its type with identity and its analyticsContext through ObjectsUtil.areEqual. Its synthetic default constructor takes a DefaultConstructorMarker5 and falls back to EmptyMap2.INSTANCE when bit 2 of the mask is set. Each of these helpers has a counterpart in the standard Kotlin runtime: Intrinsics.areEqual for null-safe equality, MapsKt.emptyMap() for the shared empty map, and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. I'm using the library versions instead of keeping the local wrappers, so the class depends on the same types as any other Kotlin-compiled code. I'm not touching the mask logic, the toString format, or the identity comparison on type.

The same replacement has to happen everywhere these helpers appear. That includes MediaStoriesParams, BrandedCategoryInfo, and CheckoutPaymentMethodsUiState, where EmptyList3 becomes EmptyList. It also includes the Javadoc that names EmptyMap2. Once nothing references the old helper types, they can probably be removed, but I need to check for any remaining references first. A test should build ErrorState11 through the defaulting constructor with mask 2 and check that analyticsContext is empty. It should also check that equals and hashCode agree for instances with equal maps and disagree for different ones.